The attendance screen builds its feedback tone generator with a bare literal 100 for the volume, and a comment is needed to explain that this means maximum. The volume should be expressed in a way that reads as "maximum" on its own, so the code explains itself.

In NfcAttendanceActivity the toneGenerator is a lazy property that builds a ToneGenerator on AudioManager.STREAM_NOTIFICATION with a volume of 100. The comment above it exists mainly to say that 100 is the generator's maximum. ToneGenerator already exposes MAX_VOLUME for exactly this, so I can pass that constant and keep only the part of the comment about lazy creation. I could instead define a local constant in the activity, but the platform constant names the same intent without adding anything of my own. The value the tone generator receives should stay the same, so playback behaviour should not change.

This matches the nearby cleanup in the messaging service, which replaces a repeated preference-file string with a shared name. No new test is needed, since behaviour is unchanged. If anything, a check that the beep on a tag read still plays at full volume on a device is enough.